The block that builds the Give/Pick and Today's Match card pages in HomeCardFragment reads wrongly. A null check is followed by an indented assignment that looks conditional but always runs. The code should plainly build a fresh page list on every refresh, with no change in behavior.

Right now, when `pageList` is null, the code assigns a new `ArrayList<Fragment>` to it. On the next line it assigns another new list anyway. That second line is indented as if it sat inside the `if`, but it does not, so the guard does nothing except waste an allocation. The comment explains why the unconditional fresh list is the real intent: the adapter keeps the list it was given, not a copy. Reusing or clearing the existing list would change what the current adapter reads before the new adapter is set further down.

So I keep the unconditional assignment and drop the null guard. I do not make the second assignment conditional, because that would reuse the list while the live adapter still holds it. I fix the indentation so the comment and the assignment read as plain sequential code. Behavior stays the same.

A test should pin down two things. After each refresh, `pageList` is a new instance. The list held by the previously set adapter is left untouched until the replacement adapter is installed.